The settings screen no longer compiles against the updated shared classes. The support red-point event now carries its show/hide value under a different field name, and the resource helper's dimension lookup has been renamed. The screen needs to build again while keeping the same dot and login-text behaviour.

Right now the settings screen switches on the event's action field in handleSupportRedPointEvent. Case 1 makes supportRedPoint visible, and by the comment action 2 hides it while other values leave it alone. For language codes ending in "es", the login button text size is read from ResourceHelper.getDimension(R.dimen.european_text_size) in pixels. Both calls refer to names that have probably been renamed in the other files, so this class breaks. The fix is to follow those names: switch on supportEvent.mode and call ResourceHelper.getDimen. I am not adding compatibility shims or aliases in the shared classes, because that would keep two names for one thing.

The numeric meanings of 1 and 2 do not change. The "es" check and the pixel unit also stay the same. I still need to confirm that getDimen returns pixels the same way getDimension did, and that nothing else in the project still uses the old field or method. A test should check that mode 1 shows the dot, mode 2 hides it, and an "es" language sets the expected text size.